The scheduled operations list has no test that covers filtering. A customer can open the filter page from the list's toolbar, enter a minimum amount and apply it, but nothing checks that the list then shows only the operations above that amount. I want a test that pins this down, so a broken filter round trip is caught instead of slipping through unnoticed.

The scheduled operations tests already set up monthly transfers with scheduleMonthlyTransfer and read the list through screenTexts, so I can reuse that setup. I schedule two transfers, 40 and 300, open Activity and then "Scheduled operations", and wait until both amounts appear. Then I open the filter. The filter is a toolbar menu item, R.id.action_filter, not a row or button, so I click it through Robolectric's shadow of the current activity. I also wait until I am on ScheduleOperationsListFiltersFragment and its minimum-amount field exists before typing. Otherwise setText could hit a page that is still loading.

I use a threshold of 100 because it falls between the two amounts and leaves no doubt about the result. After tapping the done button, the list goes back to the bank with the filter, so the final wait checks three things together: that I am back on OrchestratorScheduledOperationsFragment, that "300.00 EUR" is shown, and that "40.00 EUR" is gone. Checking only that 300 is present would also pass if the filter were silently ignored. The pending-operations test gets the same treatment with its own filter item and field, so the two lists are covered the same way.